When the preset editing screen is recreated, for example after a rotation, it reloads the preset from the launching intent and drops the user's unsaved edits. A locked preset also comes back unlocked. Recreation should keep the current name, monsters and lock state.

Today onSaveInstanceState builds a Preset from presetId, the text in et_name and the current monsters list, and it hard-codes isLocked to false. On creation, though, the setup code reads only from the intent: when PRESET_BUNDLE_KEY is present it calls restorePreset on that bundle and ignores savedInstanceState. So the snapshot written there is probably never read back. After recreation the screen shows the preset as it was passed in, and any unsaved edits are gone. If the snapshot were read, the hard-coded false would unlock a locked preset.

I'll have the load step check savedInstanceState first and pass it to restorePreset, falling back to the intent bundle only on a fresh start. restorePreset probably looks up presetKey() in whichever bundle it gets, but I still need to confirm it handles both sources the same way. For the lock flag I'll carry over this.preset?.isLocked, defaulting to false when no preset was loaded. Tests should rotate the screen after editing the name and monsters and check that the edits survive. They should also check that a locked preset stays locked.